The StoreViewModel factory names its providers and parameters after types that no longer match them. The StoreStatusUseCase provider is called a "filter" provider, the two address use cases are called "profile" and "profile details", and the OrderApiUseCase is called an "order summary". Anyone reading or debugging the wiring has to check the declared types to learn what each argument really is. The names should describe the types they hold, so the constructor, create, get and newInstance read correctly. Argument order, types and behaviour must stay exactly the same.

The factory holds five providers and passes them, left to right, into newInstance, which builds a StoreViewModel. Only the first name, storeUseCaseProvider, matches its type. The other four carry names from some other context. storeFilterUseCaseProvider holds a Provider<StoreStatusUseCase>. profileUseCaseProvider and profileDetailsUseCaseProvider hold Provider<AddressUseCase> and Provider<AddressUseCases>. orderSummaryUseCaseProvider holds a Provider<OrderApiUseCase>. The same mismatched names appear in the constructor parameters, the fields, the create parameters and the newInstance parameters. Nothing is functionally wrong, but the names point a reader at filter, profile and order-summary logic that these providers have nothing to do with.

My fix is purely a rename. Each identifier becomes the lower-camel form of its type: storeStatusUseCaseProvider, addressUseCaseProvider, addressUseCasesProvider and orderApiUseCaseProvider for the providers, and storeStatusUseCase, addressUseCase, addressUseCases and orderApiUseCase for the newInstance parameters. I apply this in every place the names occur: the fields, both constructor and create signatures, the assignments, the argument list in get(), the forwarding call in create, and the call to the StoreViewModel constructor. I keep the order of parameters and arguments exactly as it is. get() must still resolve the store use case first and the order use case last, as its comment describes. Callers of create and newInstance pass arguments by position, so renaming Java parameters does not affect them.

I could rename only the fields and leave the public parameter names alone, since those are invisible to callers. But the point is that anyone reading create or newInstance sees accurate names, and keeping two vocabularies in one small class would be worse than the original. I also considered renaming the types themselves to fit the old names. That would reach far beyond this file and would misdescribe what the types are, so the names follow the types and not the other way round.

The one trap is the pair AddressUseCase and AddressUseCases, whose names differ only by a trailing "s". With addressUseCaseProvider and addressUseCasesProvider side by side, a slip in one spot could swap them in the get() call. The javadoc above newInstance notes that the two are separate types, so such a swap would fail to compile rather than silently mis-wire. Even so, I will check each occurrence by hand. The existing comments in get() and on newInstance refer to roles ("store use case", "order use case", the two address types), not to the old identifiers, so they should still read correctly. I will reread them anyway.

Nothing outside this file should need to change, because no signature types or positions move. StoreViewModel's own constructor parameter names may still use the old vocabulary. That is worth a look for consistency, but it is not required here.

A test would call create with five distinct stub providers, then call get(), and assert that the StoreViewModel receives each instance in the matching slot, with the status use case second and the order use case last. It should also check that each provider's get() runs exactly once per call. This pins down that the rename left the wiring and resolution order unchanged.